In the community settings screen, editing the relevance count a second time without reloading sends the wrong add or delete amount. The baseline stays at the count the server returned when the screen opened, so each later change is measured from that stale value. After a successful save, the next edit should be measured from the count just saved.

Right now oldRelevanceCount is filled from the server's detail response, and updateRelevance compares newRelevanceCount against it to set the add or delete source count. Nothing refreshes oldRelevanceCount when an update succeeds. So if the server count is 5 and the user saves 8, the request carries an add of 3. If the user then saves 10 on the same screen, the request carries an add of 5 instead of 2, because the baseline is still 5.

My fix is to move the baseline in onNext, and only when aBoolean is true. A failed request leaves the baseline alone, which is correct because the server did not apply it. I capture newRelevanceCount into a final local before subscribing. The field could change while the request is in flight, and reading it in the callback could record a count that was never sent. The field comment needs updating to say the value is replaced after each successful update. A test should do two successive edits and check that the second request's amount is the difference from the first saved count. It should also check that a false result keeps the old baseline.